Other code in the project calls helpers on PropertyUtil that do not exist, so it does not build. These are G, A, a and p, plus containsAny, containsText and equalsName, and they must keep those exact names and signatures because the callers use them. Each should behave like the existing string, number, sort and name checks it mirrors.

PropertyUtil already has isNullOrEmpty and nameEquals, which compares names case-insensitively. The callers probably refer to these helpers by the short names G, A, a and p, and the reason for those names is unclear. Renaming every call site would touch many files, so I keep the change in this one file. Each short name is a thin wrapper around an existing helper. G calls isNullOrEmpty. A calls StringUtil.toInt with a default of 0. The sort helper a calls List.sort, which uses natural order when the comparator is null. p calls String.compareTo. equalsName calls nameEquals. Wrapping the existing helpers, instead of writing the logic again, keeps the behaviour in one place.

containsAny and containsText are new logic, so edge cases matter. containsText returns false for null text, but a null part would throw. containsAny with ignoreCase false calls name.equals, so a null entry in the array would throw. Whether StringUtil.equalsIgnoreCase accepts nulls still needs a look. p also throws if its first argument is null. Tests should cover these cases:
- G with null and with an empty string.
- A with "12" and with non-numeric text, which should give 0.
- a with a null comparator.
- containsAny with each ignoreCase setting.
- containsText with null text.